The news graph tests exercise the news list and details view models against the stub server, but nothing checks what a news page actually puts on screen. The per-category pages read what the news list loaded, and a regression could drop items, leak another category's news in, or show news in the wrong order without any test noticing. I want a test that opens a category page as the app would and confirms it shows one row per piece of news in that category, newest first, with the captions the CMS holds.

Today the test class builds view models through its `viewModel` helper, loads config first, and then waits on their observable state. It covers list loading and details, including the details error path where `ProblemStateVO` carries a non-blank description. No test goes down to the fragment level. So the wiring between `NewsViewModel`'s loaded state and what `NewsPageFragment` renders for a given `NewsPage` has no coverage at all.

The scenario I want puts three items in the CMS stub. Two are in the sport category with dates 100 and 200, and one is a blog item dated 150. Its date falls between the two sport items on purpose, so a page that leaked other categories or sorted wrongly would give a visibly different list. The comment on the test should say plainly that the pages show what the news list loaded. That is why I drive `NewsViewModel` with `init(null)` and wait for `NewsState.Loaded` before I attach the page. I think the page fragment shares that state rather than fetching on its own. I still need to check how the fragment gets its view model, because if it is not shared the wait before attaching means nothing.

To host the fragment I need an activity that gives it what it expects from its host. Going by the interfaces the page seems to need, that means `IDrawerHostView` and `IWebRedirectHandler`, plus an app theme so themed widgets inflate. I'll write a small nested `HostActivity` inside the test. It sets `AppTheme.FonLight`, uses a `FrameLayout` with a fixed id as its content view, and stubs the drawer and redirect methods with no-ops. The id is an arbitrary constant, and it only has to be unique in that view tree. I'd rather keep this inside the test than add a test-only activity to a manifest, though Robolectric may still need the activity to resolve. That is worth checking.

The fragment is added with `commitNow` through `NewsPageFragment.instantiate(NewsPage.SPORT)`. The rendering happens asynchronously, so I poll. On each pass I idle the main looper for 50 ms in Robolectric, sleep briefly so background work can progress, and stop once two captions show up or 10 seconds go by. A fixed idle would be flaky. A bounded loop fails with a clear assertion instead of hanging.

To read what is on screen, a small recursive `views` helper flattens the decor view tree. From that I filter `NewsWidget` instances and read the caption from the first child as a `TextView`. Reading the first child assumes the widget's layout order, so if that layout changes the test has to change with it. Matching on the widget type keeps the test independent of the recycler or adapter class.

The assertion pins down the exact list, "Final tonight" then "Cup draw". That covers the count (one row per item), the category filter (no "Our blog"), and newest-first ordering in a single check. At the end I finish the host activity so it does not outlive the test.